The route and grid types that ServiceResolver refers to are being renamed or merged across the project. Its imports and class lists still point at the old names: `GridRegistry`, `GridCatalog`, `RouteModel` and `RouteCatalog`. Once those go, this file no longer compiles. ServiceResolver should follow the new type names like the sibling registries and anchor classes do. Its dependency and provider lists must keep the same shape and count, so that whatever consumes them behaves as before.

ServiceResolver holds two static lists of class literals. `_deps` has ten entries spanning the grid and route packages. `_providers` has eight entries built through `p_2.q`, and its doc comment says only its size matters to touch. Both lists and the imports name `GridRegistry`, `GridCatalog` and `RouteModel`, and `_deps` also names `RouteCatalog`. Those types are being renamed elsewhere: `GridRegistry` becomes `ClassRegistry` in the grid package, `GridCatalog` becomes `TypeRegistry`, and `RouteModel` becomes `ModelDescriptor`. `RouteCatalog` has no replacement of its own, and its slot goes to `RouteRegistry` again. The companion ClassRegistry class and the dock `*Kt` anchors are updated the same way.

I am swapping each reference in place, not trimming entries, because position and count matter. The sibling `_typeRefs` comment says touch indexes refs[0] through refs[9], and a shorter array throws. `_deps` here should probably stay at ten for the same reason, which is why `RouteRegistry` appears twice. `_providers` must stay at eight, since its size feeds touch. A duplicate identical import of `RouteRegistry` is legal Java, so I can leave it rather than restructure the imports. Any remaining callers of the old names outside these files still need a look. A test should assert that both list lengths are unchanged and that touch runs without an index error.